The request-building code in ApiClient uses bare literals: a retry backoff multiplier of 1f and a check that compares the HTTP method to 0. Readers cannot tell these mean "default backoff" and "GET". The comment repeats "method 0". I want the code to state its intent, with behavior unchanged, so future maintainers don't misread the token bypass rule.

Right now the request gets a DefaultRetryPolicy with the given timeout, zero retries and a literal 1f multiplier. forceAdd is true for login, new-password, external-registration URLs, or when getMethod() equals 0. Those requests go straight into requestQueue. Everything else needs a non-empty token. Volley's Request.Method.GET is 0, so the check is really "GET requests skip the token requirement." The comment's "método 0" hides that. I'm replacing the literal with Request.Method.GET and making the comment say GET. I'm also replacing 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley. I should check that against the Volley version in use so the backoff doesn't quietly change.

This is a readability pass, consistent with the variable renames in HeaderInterceptor and BaseUrlInterceptor. I'm not changing which requests bypass the token check, only naming it. Request may need importing if it isn't already. A test should pin down two things: GET requests are queued with an empty token, and non-GET requests to other paths are not.